The sync service has collected some small problems that make it harder to read and easy to get wrong. The flag passed to its alarm-scheduling methods is called "right now", but it really means "replace an existing alarm". The one-hour fallback for a bad fetch interval is a bare number, and the tracking test repeats that same number. There are also needless casts and a needless local variable. Please tidy this up without changing behaviour, so the fallback is defined in one place that the service and its tests both use.

Today `scheduleAlarms(boolean rightNow)` passes the flag on to `scheduleSyncAlarm` and `scheduleUploadAlarm`. Each of these returns early when the flag is false and an intent already exists. Otherwise it cancels the old intent and schedules a new repeating broadcast. Nothing runs sooner when the flag is true. It only lets an existing alarm be replaced, as the comment about a forced reschedule on power connected already says. "rightNow" suggests something else, so I'm renaming it to `force` in all three methods. The early-return condition stays exactly the same.

`getSyncIntervalFromConfig` falls back to `60*60*1000` when the configured interval is below `MIN_MS_BETWEEN_SYNC`. The tracking test asserts the same literal after a power-connected reschedule, so the value lives in two places that can drift apart. I want both to read `MOCAConfig.DEFAULT_DATA_FETCH_INTERVAL_MS`. The service then needs an import of `MOCAConfig`. I still need to check that the constant holds one hour, because the error message keeps saying "Using default (1 hour)". If the two disagree, the log would mislead. I'm keeping the comparison itself as a strict less-than, so an interval equal to the minimum is still accepted.

The `(long)` casts in the two log calls do nothing. `fetchInterval` and `uploadInterval` are already `long`, and the cast binds to the variable before the division anyway. Dropping them changes neither the value nor the format. In `getUploadIntervalFromConfig` the `intervalMs` local starts at 0 and is then overwritten, so I'll return `MOCA.getConfig().getEventUploadIntervalMs()` directly. The early `return 0` when `!MOCA.initialized()` stays, along with its comment that no minimum applies to uploads.

In the sync request, `MOCA.getLibContext()` is stored as `MOCAContext` and then cast to `MOCA.LibContext` for `NaoClient.getOrCreateInstance`. Declaring the local as `MOCA.LibContext` removes the cast. That compiles only if `getLibContext()` is declared to return `LibContext`, which is probably the case, since the test calls `getStorageManager()` and `getTracker()` on it. Once the cast goes, the `MOCAContext` import is no longer used, so I'm removing it. The null check and the `NaoUtils.isNaoAvailable()` guard stay as they are.

A few related cleanups go together with this. In the test, `trackGeoLocation(new Location("gps"), 0)` passes a magic integer where a `GeoSource` value is meant. Using `GeoSource.MOBILE_OS_LOCATION_SERVICE` makes the intent clear, as long as that constant carries the meaning the 0 had. In `MOCAConfig.minSdkVersion()`, returning `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead of a literal 15 names the level. The javadoc's "Fixed at 15" still holds, because that code is API 15.

For tests, the existing power-connected case is the key one. After `Intent.ACTION_POWER_CONNECTED`, the sync alarm's `getIntervalMs()` must equal the shared default constant. That checks both that a forced reschedule replaces the alarm and that the fallback comes from the single definition. `failedUploadKeepsTheEvents` should still see a positive event count after tracking a location with the named source. No behavioural assertion should need to change. Any failure would point to a wrong constant value or a type mismatch, not to the renames.